In the pack download list (screen 41), every pack the server offers is treated as required, so the player cannot pick which extras to fetch. Optional packs should start unmarked and be marked by the player with key 15 before option 84 starts the download. Only marked packs should be fetched.

Today the download list test only checks that one entry, "extra.pak", sits in entries5 and then presses option 84. The rest of the flow assumes the pack comes down without the player choosing it. The installed-packs test even relies on the pack being required, asserting that key 15 cannot mark it. My guess is that the client reads the ev 17 flags as required when they are absent, and that the test server sends extra.pak without them. I still need to check both the client and the test server. The fix is to treat the pack as optional. It should show up unselected, and LEFT_SOFT should toggle its selected field. This follows the existing marking model on screen 42 rather than adding a separate dialog.

The test should pin down that the PakEntry row starts with selected false, that one LEFT_SOFT press sets it to true, and that the pack then lands in the stored pakEntries after option 84. InstalledPacksTest and SettingsTest each need a LEFT_SOFT press before option 84 in their setup. The required-pack case in InstalledPacksTest goes away. Its two order-dependent methods merge into one, so the fixed method ordering is no longer needed.